The enqueue and enqueueWithDelay methods in TaskHelper hand their runnables to the main executor with execute, which may run them straight away on the caller's thread. Work queued this way should always be deferred to a later turn of the executor, so callers never see the runnable run reentrantly.

Right now enqueue wraps the cache entry and cache in a TaskRunnable with mode 3, and enqueueWithDelay wraps the entry in a StopRunnable built from the primary TaskProcessor, false and the given value. Both call execute on the MainExecutor. If execute runs the task right away when the caller is already on the main thread, which is probably how it behaves, then the runnable runs while the caller is still in the middle of its own work. That can break ordering with work queued earlier, and it can reenter the processor. I'll switch both calls to MainExecutor.post so the task is always queued.

I'm leaving execute alone rather than changing how it behaves, because other callers may rely on it running immediately. I still need to confirm that post exists on MainExecutor and that the cast of secondary stays valid. A test should call enqueue from the main thread and check that the runnable has not run before enqueue returns, then drain the queue and check that it ran once. Despite its name, enqueueWithDelay does not delay anything in this method, so the same check applies to it.